The test helpers for reading started activities, TextView text and list rows live only in ScreensTest. Other tests, such as the launcher and server-job tests, copy the same shadow and adapter chains inline. The helpers should be shared by every AppTest subclass so those assertions stay short and consistent.

Right now ScreensTest defines three static helpers. started pulls the next started activity's class name from the shadow. text casts a view's child to TextView and returns its text. row idles the main looper and then asks the list's adapter for a view. LauncherTest spells out the getNextStartedActivity chain by hand, and ServerJobsTest builds the adapter-view-TextView chain inline without idling the looper first. All of these tests extend AppTest, so that base class is the natural home. A separate utility class would need static imports everywhere, and leaving the helpers where they are means more copies will appear.

I move the helpers into AppTest and delete them from ScreensTest, along with its now-unused TextView import. AppTest needs imports for Activity, View, ListView and TextView, and row should call Looper.getMainLooper explicitly. ServerJobsTest's message check will now go through row, so it also idles the looper. That probably makes it more reliable rather than changing what it asserts. The existing assertions stay as the test: they should pass unchanged through the shared helpers.